The document, comment and settings result handlers implement an unclear, cryptically named callback interface, c1.a.p.b, and subscribe through an opaque four-argument call. They should use the standard RxJava consumer and subscribe API instead, so that the code is readable and maintainable.

DocumentResponseConsumer implements c1.a.p.b<T> and overrides accept(t: T). It casts t to DocumentResultModel and shows it in the bottom sheet. Its caller in DocumentClickListener passes it to fetchDocument(...).e(...) along with the error consumer and two extra arguments, c1.a.q.b.a.b and c1.a.q.b.a.c. The single accept method makes c1.a.p.b look like a consumer functional interface, and the callers look like they already work on RxJava observables. So I switch the consumer classes to io.reactivex.functions.Consumer<T> and keep each accept body as it is.

This has to happen together with the callers. DocumentClickListener moves to the two-argument subscribe. SettingsFragment moves to subscribe with Consumer lambdas and to Observable.fromCallable. The sibling DocumentErrorConsumer and the comment consumers change the same way. I probably also need to confirm that Consumer.accept declares that it may throw Exception and that the Kotlin override still compiles. A test should check that a fetched document still reaches the sheet and that errors still hide the progress.